In the test history screen, every result row shows the same date, namely the date of the last entry in the sorted list. Each result should show the date it was actually recorded. Otherwise users reading their history cannot tell when each test was taken, and older results look as if they came from the most recent visit.

In mode 0, ReportRecyclerAdapter keeps a single String in extra. The bind code casts it and reformats it from "dd-MMM-yyyy HH:mm" to "dd-MMM-yyyy", falling back to the raw string if parsing fails. TestHistoryActivity overwrites testdate on each pass of its loop, so only the last entry's label reaches the constructor, and an empty history passes "". That one value is then shown on every row. The cause is the single-value design, not the formatting. I will make the mode 0 constructor take a list of date strings, and have the binder read ((List) extra).get(position). This follows the pattern where extra carries per-mode data. I prefer it to adding a date field to TestResultItem, which would change a model that other code probably uses.

The list has to line up with data index for index, so the activity should add entry.label in the same loop where it adds the item. An empty history gives two empty lists, so nothing is bound. The existing parse fallback still handles labels that are not in the expected format. Other callers of the old String constructor probably exist and still need a look. A test should bind several items with distinct labels and check that each row shows its own reformatted date.